When a session is restored after the application restarts and a component at some position has been replaced by a different implementation, the new component still receives the old component's persisted hook states. It should start with fresh state. Meanwhile, components whose implementation is unchanged must keep their persisted state across the restart, even though restored lambda and method-reference components no longer compare equal to the live ones.

In Hydrator, the node is checked for compatibility: stateTreeNode.component must equal node.element.component. Only then is stateListBuilder initialised with stateTreeNode.states. But the scope setup a few lines later calls stateListBuilder.init again, with stateTreeNode.states whenever a prior node exists. That second call overrides the compatibility decision, so an incompatible replacement inherits the old states. Simply dropping the unconditional init would expose a second problem. A component restored from the persisted session is a deserialized lambda or method reference, and it never equals the live instance. After a restart every component would be judged incompatible and lose its state. So I'll record the prior states in a local only when compatible, and pass that local, or null, to a single init. I'll also widen the compatibility test. When equals fails, I serialize both components with ObjectOutputStream and compare the bytes. That treats the same implementation with the same captured values as compatible. If either side fails to serialize, I treat them as different.

The session test should pin both outcomes. On the persist page I'll add a third component driven by a SWAPPED reference. Before the restart it is PERSISTED, and I act on it so its state moves off zero. Then I set it to a lambda rendering "other " plus its own useState value. After the restart the restored PERSISTED component must still show "impure 0", and the swapped one's last mountText must read "other 0". The extra act needs one more events.batch() before taking the last event id.